The IM engine's room and connect callbacks are still tied to an old dispatcher layer, with separate room and connect handler types, instead of to the engine's own connected and connecting states. That leaves two parallel layers driving the same messages. The chat room join/quit listener and the connect callback should hang off the engine's states directly. Join, quit and connect results must still reach the engine as before: the same message codes and states, posted at the front of the queue, with earlier pending results dropped.

Right now the chat room action listener holds a HandlerDispatcher.RoomHandler and reaches its engine field, typed as HandlerDispatcher, to clear pending 10001 messages and post the join result at the front of the queue. The failure path runs only when the room id matches and the error code is one of RC_CHATROOM_NOT_EXIST, RC_CHATROOM_IS_FULL, RC_OPERATION_BLOCKED or RC_NET_CHANNEL_INVALID. It posts state 4 with a LiveIMException. A matching joined event posts a null exception to mark success. Everything else is only logged. None of that logic is the problem. The problem is the type it hangs on, which belongs to the dispatcher layer I want the engine's own states to replace.

So I retype the handler as IMEngine.ConnectedState and the engine reference as IMEngine. I keep the removeMessages and sendMessageAtFrontOfQueue calls exactly as they are. I could leave the dispatcher in place and forward through it, but that keeps two layers alive for the same queue. While here, I also change the buildIMErrorException call. It passes an unclear trailing 4, and I switch it to the plain three-argument form: error code, message, null. I still need to check that this form exists on IMExtKt and builds the same exception.

The quit callback and the connect callback need the same treatment. The quit callback takes the connected state. The connect callback takes IMEngine.ConnectingState and keeps its 10000 messages. The quit error log moves to calling logErrorWithThrowable directly. Every place that constructs these callbacks has to pass the new state objects, and that still needs a look. Tests should pin down four cases: a matching joined event posts 10001 with a null exception; a matching error with one of the four codes posts state 4 with an exception; any other code posts nothing; and a mismatched room id posts nothing.